The chat screen tests (the chat screen, its settings, the group notice and the group members) open screens that need a logged-in IM user with contacts and groups already loaded, as the chat home would leave them. The shared test helpers can seed fake IM data today, but they cannot sign a user in. The tests need a single, simple way to sign in as a given user before each test.

The TestData helper seeds the fake TIMServer with groups and messages. It also has a routine that drives the main looper until a condition holds while the IM login runs in the background. In the app, the chat home logs in through TIMManager and then pulls contacts and groups into UserInfoManagerNew. The screens it opens probably read from that cache. A test that starts ChatNewActivity or ChatSetActivity directly skips all of this, so it needs a helper that repeats those steps for a given user id such as "1001".

I'll call TIMManager.getInstance().login with a TIMCallBack. An empty onSuccess is fine, and onError should throw an AssertionError carrying desc, so a failed login fails the test loudly instead of leaving the later steps to fail in odd ways. After login I call getContactsListFromServer and getGroupListFromServer, the way the chat home does. I'm keeping this in the shared helper rather than repeating it in each test class. Whether login completes at once against the fake server, or whether callers need the await helper afterwards, still needs a check. A test that logs in and opens a C2C chat should show the seeded message and the sender's own id on sent text.